Several fields on the shared actor type have names that do not match what they hold. The one that stores a character's heart cap is called moveX, so the heart tests read as if they were about movement. Other fields are misnamed the same way. The fields should be named for what they mean, so that game logic and tests (heart pickup, save, room change) are easy to read and check.

In Actor, the short moveX holds the heart cap. The heart pickup in GameScreen raises it by one unless it is already 6. Enemy.loadState fills it from levelMark[7] and copies it into health. The role rows persist it in slot 10. The byte kind is the damage a player hit subtracts from an enemy's health. Three more names are probably misleading too. finished selects Enemy's mirrored hit offset. gameOver is set per enemy kind to 2 or 4. strength is saved in slot 8. Enemy also assigns hitHeight the value that acts as the width, and hitWidth the value that acts as the height.

I am renaming and changing no behaviour. Adding a separate maxHealth field beside moveX would leave two sources of truth, so I rename the existing one. The new names are maxHealth, attackDamage, mirrorFlag, moveStep and abilityCount, and Enemy's hit box swaps to hitWidth/hitHeight. Every reader and writer has to follow. That covers GameScreen's collision and heart logic, the role-row save, Enemy's loaders, and the tests in HeartTest, RoomsTest and SaveTest. The comment above the heart cap still says moveX and needs a look. The tests should keep the same values. The cap starts at 3, rises to 4 only once even after the room is entered again, stays at 6 when already at 6, and survives room changes and saves.